The photo share-preview test checks only that the saved JPEG has the card's size and exists. It never checks that the image is in it. A capture taken before the photo loads would still pass. The test should wait for the first photo to load, as a phone would within the one-second delay, and then confirm that the saved card shows it.

Right now the tall-photos test opens the preview and idles the main looper past the save delay. It asserts the file's dimensions, that the card is over three times taller than it is wide, and that the media scan broadcast goes out. Nothing ties the pixels to the served image, so a blank drawee would pass. The sibling test in SharePreviewActivityTest is gaining two shared static helpers. One waits until a SimpleDraweeView's hierarchy has an image. The other reads the served file's centre pixel and compares it, channel by channel within a tolerance of 12, with the JPEG pixel at the drawee's centre, offset by its ancestors up to the card. I reuse both here rather than writing new logic.

The drawee is the first child of layout_photos_s, and the served file is probably tall_1.png. I wait for the image before the 900 ms idle, so the check that nothing is saved yet still holds. The tolerance absorbs JPEG loss, and the colour assert goes after the size checks.